The collection widget configure screen still relies on the old shared core library for data, billing, credits, rewarded video, dependency injection and theming. It also calls a few methods whose names are unclear, such as `l.a.a.i` and `actionBar.q`. The single-widget configure screen has already moved to the app's current services, and this screen should do the same. It should build against the current app modules and keep its behaviour: credit gating, ads, style paging, saving, the widget update broadcast, and a cancelled result when the screen exits early.

Today `BaseConfigureCollectionWidgetActivity` injects `Repositories`, `PurchaseManager` and `CreditsManager` from the shared core. It builds its graph through `DaggerActivityComponent` with a `ConfigureWidgetModule` and runs rewarded ads through `RewardedVideoController`. The home indicator comes from `ThemeUtils` via a call named `q`. Logging goes through `l.a.a.i` and `l.a.a.j`, names that don't say what they do. The sibling `BaseConfigureSingleWidgetActivity` already uses the app's own `DataStore`, `BillingManager`, `AppPreferences`, `AdMediator`, `TutorialModule` and `IconUtils`, and is moving to `WidgetInjector2`, `Timber` and `MenuItemCompat` alongside this one. That leaves this class as the odd one out, still depending on APIs that no longer match the current base class or app graph.

The base activity's hooks also need matching. I override `inject(AppComponent)` rather than `setupComponent`, and `createEventBus()` rather than `getEventBus()`, still returning null. Subscriptions go through `track(...)` instead of `addSubscriptions(...)`. For injection I follow the single-widget screen: `WidgetInjector2.builder().setApplicationComponent(appComponent).setModule(new TutorialModule(this))`, then `injectBaseConfigureCollectionWidgetActivity(this)`. I'll confirm that the injector really exposes that method and that `TutorialModule` supplies everything this screen injects.

I considered renaming the fields to match their new types. Instead I keep the names `repositories`, `purchaseManager`, `creditsManager` and `rewardedVideoController`, so the many call sites and the credits dialog wiring stay recognisable and the change stays a type swap. The method mapping is direct. `isPremium()` becomes `hasAnyPurchase()`, `useCredit()` becomes `tryConsumeCredit()` and `getCreditCount()` becomes `getCreditTokens()`. `requiresCredits()` becomes `isPro()` and `getPreviewImage` becomes `getPreviewResId`. Analytics `trackEvent` becomes `sendEvent`, and the save goes through `repositories.getTagManager().register(...)`. The toasts use the `...ToastRes` variants. The ad controllers use `destroy`, `pause` and `resume` in place of the `on*` names. The credits dialog is now `showVideoCreditsDialog`. I should check that `AdMediator.create` takes the `AppPreferences` and `EventBus` arguments as the old factory did.

The control flow must stay as it is. The `||` short-circuit means a credit is consumed only when `hasAnyPurchase()` is false, in both `updateCreditState` and the credits click handler. Save stays hidden only when no credit is applied, there is no purchase, and the style `isPro()`. The comparator still puts pro styles first and relies on `Collections.sort` being stable. In `saveConfiguration`, the `appWidgetId == 0` guard still finishes early, and the store call still comes before the update broadcast.

There are a few edge cases. `onDestroy` keeps its null checks, since an early `finish()` in `onCreate` leaves both controllers unset. The missing-extras and invalid-id paths still finish with the result code at 0, which is RESULT_CANCELED. The log messages keep their text, but they now go out at the `wtf` level. That matches the single-widget screen, though it is louder than before, so I'll accept it knowingly. The action bar gets `setHomeAsUpIndicator(IconUtils.closeIcon(this))`. I'll check that the close icon is the right glyph for this screen.

Other files change alongside this one: the single-widget screen's remaining imports, and a couple of components and fragments that swap similar calls. Anything else still importing the removed shared-core types probably needs the same pass.

A test should pin down the following. With a purchase present, Save shows at once and no credit is consumed. Without one, a pro style hides Save and shows the token count. A missing or invalid widget id finishes with RESULT_CANCELED. Pro styles come first with their order otherwise kept. Saving registers the configuration before the update broadcast is sent.